Picking a new avatar on the My Info screen does not reach the point of being uploaded and shown. The image compression library used for the picked photo is apparently never set up when the app starts. The avatar flow should work from album pick through upload to display.

GEEGOApplication's onCreate sets up MMKV, the logger, ToastUtils, UserModel and the WeChat API, but never initialises Tiny. The avatar path on MyInfoActivity probably compresses the picked image with Tiny before the OSS upload, and Tiny needs the application context. Without init, that compression step likely fails or never finishes, so nothing gets uploaded. The fix is to call Tiny.getInstance().init(this) next to the other one-time setups in onCreate, ahead of UserModel, instead of initialising it lazily inside the screen. I also need to update the class comment to list image compression.

A host test should walk the whole flow. It opens the drawer, goes to settings and then My Info, and picks an album photo. Then it checks that the image is uploaded and served back. That test needs drawFramesUntil moved into AppDriver, plus a shadow so InetAddresses only treats numeric strings as addresses.